Every exercise screen (Calf3, the Chest, Triceps, Shoulder and back activities) explicitly casts the result of findViewById when fetching its ViewPager and PageIndicator. The casts are redundant noise and cause lint warnings. The wanted outcome is cleaner view lookups with the same screen behaviour.

In Calf3's onCreate, the viewpagerCalf3 and pagerindicatorCalf3 fields are filled by calling findViewById and casting the result to ViewPager and PageIndicator. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them lets type inference supply the same types the fields already declare. Run-time behaviour is the same: a wrong view type still fails with a ClassCastException, now from the implicit cast.

I keep the rest of onCreate as it is, including the getSupportActionBar call and its null-pointer note. The same mechanical cleanup applies to every sibling exercise activity, so they stay consistent. It is worth a look afterwards to see whether any ViewPager or PageIndicator import is now unused. No new test is needed beyond confirming the project compiles and the pager still shows its three images.